In single-product mode, the cart callback breaks when the server returns a cart with no products, or no product list at all. An empty or missing list should be tolerated, and the existing single product kept, rather than the handler failing partway through the response.

In ProductCartCallback, after storing current_time and default_address from cartResponse, the handler branches on presenter.factory.singleProduct. With no single product, it writes presenter.factory.listProduct into the ProductCart singleton. Otherwise it unconditionally sets singleProduct to cartResponse.product_list.get(0). The comment even says the list must not be empty, but nothing enforces that. A null product_list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Either way, CartPresenter.dispatchBtmStyle and the rest of the callback never run.

I'll turn the else into an else-if that checks product_list is non-null and non-empty. When it is neither, singleProduct keeps its current value and execution falls through to dispatchBtmStyle as normal. I prefer this to catching the exception, because it keeps the rest of the response handling intact. The whole-cart branch stays as it is. I'll reword the comment to match. A test should feed the callback a single-product response with null, empty and one-element lists, and check that singleProduct is kept or replaced as appropriate and that dispatchBtmStyle still runs.